The file helpers for downloading, sharing and reading files as Base64 sit on a class named AbstractDecoder in package c0. That name says nothing about what these helpers do, so call sites such as the download click handler are hard to read. The helpers should live somewhere named for file handling, and every caller should keep its current behaviour.

Right now DownloadClickConsumer builds audioFileName with String.valueOf, so a missing track gives the string "null" and never a null reference. It then calls AbstractDecoder.fileExistsInDownloads with that name. If the file is already there it only shows the already-downloaded toast. Otherwise it reads the selected track a second time and calls AbstractDecoder.downloadFile with the context, the audio URL (null if there is no track), the name and a ResultObserver. None of that logic has to change. The only problem is that these functions are reached through a class whose name does not match their job. I am putting the file helpers in a Kotlin file in app.files and calling them from Java through FilesKt. I am not adding forwarding methods on AbstractDecoder, because that would keep the misleading name alive. So in this class I swap the import and the two call sites and leave everything else as it is.

The other callers need the same switch: the exercise share callback, the two view models that upload media, DocumentViewConsumer, and DocumentUploader. DocumentUploader currently uses readFileAsBase64OrNull, so moving it to readFileAsBase64 changes behaviour and needs its own look. Tests should pin down two things: an existing download still produces only the toast, and a new one still passes the same URL and name to downloadFile.